The binding class for the feedback-options bottom sheet, BottomSheetFeedbackOptionsBinding, has imports in a scrambled order. Its static inflate method is also indented with two spaces, while the rest of the class uses four. Other binding classes in com.telvono.behance.databinding have the same problem. The file should follow the project's usual Java style so that it is easier to read and later diffs stay small. Its behaviour must not change.

Today the class imports androidx.databinding.DataBindingUtil and the androidx.annotation types ahead of the android.view imports, in no clear order. The constructor and fields use four-space indentation, but the static inflate(LayoutInflater, ViewGroup, boolean) method uses two-space blocks with four-space continuation indents. I plan to sort the imports into the convention used elsewhere: an android.* group first, alphabetised, then a blank line, then an androidx.* group, alphabetised. I also plan to re-indent inflate to four spaces, with eight for continuation lines.

This is purely cosmetic. The same symbols get imported, and inflate still calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_feedback_options and DataBindingUtil.getDefaultComponent(). I will touch nothing else, so renaming or any wider cleanup is out of scope. ItemFeedEmptyBinding gets the identical treatment. The new beprojects binding classes already use the grouped import order, though their bodies keep two-space indentation, which probably deserves a look for consistency. No new test is needed. A normal compile and the existing tests that inflate this bottom sheet should pass unchanged, and that confirms nothing was lost.